NetworkFile builds its video extension set through an opaque helper, `kotlin.collections.p_2.q0`. Nobody reading the code can tell what that call does. The set should be built through the readable, standard Kotlin collections API, with the same entries and the same behaviour, so the code is easier to maintain.

Today `videoExtensions` is produced by calling `p_2.q0` on a string array of 21 lowercase, dot-free extensions. The name `p_2.q0` is unclear. From how it is used, it probably turns the array into a `Set`, which is what `ArraysKt.toSet` from the Kotlin standard library does. Other classes are moving to named library calls in the same way: CloudDriveFile switches to `ArraysKt.toSet` and `StringsKt.substringAfterLast`, and the Baidu interceptor switches to the okhttp3 types. So the fix here is to swap the import and the call and leave the array untouched, rather than build a `HashSet` by hand or bring in another helper.

Edge cases are few. The array has no duplicates, so the set size equals the array length. The lowercase, no-dot contract in the comment stays as it is. Any other use of `p_2` elsewhere probably needs the same treatment and still needs a look. A test should pin down that `videoExtensions` contains, for example, "mkv" and "rmvb", and does not contain ".mp4" or "MP4".